The per-module movie adapter on DataItemHolder is named `data3`, which says nothing about its role. The same vague name is used for the observer field and constructor parameter that refresh it after "换一换". Anyone reading the home-page module code has to trace it to learn it holds the current batch. It needs a descriptive name everywhere it is used, with no change in behaviour.

Each DataItemHolder holds its own MovieBatchAdapter in a public final field called `data3`. ChangeMoviesObserver takes that adapter as a constructor argument also named `data3`. On success it pushes the fetched list into the adapter with setNewData and bumps the holder's page. The name `data3` is unclear and easy to confuse with the holder itself, which is already called `data`. I'm renaming the field, parameter and local usage to `batchAdapter`, which matches the type and the class doc about showing the fetched batch. I'm leaving the observer's constructor signature otherwise alone, including the unused ItemActionHandler argument.

The holder field is public, so every reader must switch. That includes HomeFragment's subscribe call and ItemActionHandler's setAdapter and ExpandClickListener wiring. It also includes LikeTest, which reads the adapter's data to check that paging swaps batches and that a tap launches the right movieId. That existing test already covers this well enough. It should still pass unchanged apart from the name, so it also shows nothing else moved. I still need to grep for other references.